After a successful registration the register screen starts registration over again instead of logging the new user in. The industry list it requests also comes back in the wrong form for its callback. Registration should end in a login, and the industry list should load.

Right now, on message 6600, the handler writes "0" to LastCode in the "settings" preferences, commits, and then starts another RegisterTask. That repeats the registration request rather than moving the user forward. The intended next step is a login, so the handler should start the activity's LoginTask with the same arguments. The LastCode reset stays where it is, before the task runs. I still need to confirm that LoginTask can log in using the credentials the activity already holds right after registration.

Case 9002 asks for GetO2OBigIndustry through getObject. RegisterIndustryCallback probably parses the raw response itself, so that request should use getText. The same mismatch between getObject and getText appears across several other screens, and each one needs its callback checked. A test should show that message 6600 starts LoginTask and never RegisterTask, and that the industry list reaches RegisterIndustryCallback as text.